Searching for a volunteer circle with words that contain characters which mean something in a URL, such as a percent sign, should send those words to the server exactly as the user typed them. The matching circles should then show in the results. The same holds for the message typed into a friend request. Today nothing checks that such input reaches the server intact. If it is mangled on the way, users get wrong or empty results with no sign of the cause, so the behaviour needs a regression test.

The search screen, SouSuoYiGongAiXinLianMengActivity, takes text from et_sousuo and, on the search editor action, probably builds a searchCircle request whose path carries the words, a user id and a page number. The existing test for this screen only checks that "茶乡义工队" appears and that clicking it leads on. Plain words are used, so nothing shows whether a literal "%" survives. If the words go into the path without encoding, "100%义工" would probably reach the server as a broken escape. The request-building code still needs a look to confirm that it encodes the segment.

I want a test that types "100%义工" and fires IME_ACTION_SEARCH. It should then read requests off the mock server until one contains "searchCircle". Other calls may reach the server first, so I loop, using takeRequest with a 10-second timeout and assertNotNull so a missing request fails clearly instead of hanging. I decode the path with URLDecoder in UTF-8 and assert that it ends with "searchCircle/22345/100%义工/1". A raw "%义" in the path would probably make the decode throw or the comparison fail, so the check catches both kinds of break. Finally the results must still show "茶乡义工队".

The friend-request screen has the same risk with addFriendMetoh, so it gets a parallel test with "我是100%的茶友". Because URLDecoder also turns "+" into a space, I avoid "+" in the test input for now.